If the first card load on the home "Zhailu" tab fails and a later refresh succeeds, the refresh hits a null cardAdapter and the tab breaks instead of showing the cards. A successful load should always end up showing the cards, whichever load first succeeds.

Right now loadCards(isInit) routes a successful result by the flag alone. With isInit true it calls initCards, which probably builds cardAdapter. With false it calls cardAdapter.setCards directly. The doc comment already admits the precondition: a non-init success assumes an earlier initial load succeeded. If that first load failed, say from a network error, cardAdapter is still null. Any later refresh called with isInit false then dereferences null on success.

The smallest fix is to let the adapter's state decide as well. A success goes through initCards when isInit is true or when cardAdapter is null, and through setCards otherwise. I prefer this over making every caller track whether an init ever succeeded, or retrying the init inside the failure path. The fragment's own field is the real source of truth. I also rewrite the doc comment to state the new contract. Slide and edit listeners are still installed on every call, as before. I should check that initCards is fine being called after a failed first attempt. A test should cover a failed init followed by a successful non-init load: the cards should show and no exception should be thrown. The normal init-then-refresh path should still use setCards.